The home screen picks its default tab by asking the chat manager for its sessions through a getter method. The manager now exposes sessions as a property, so the home component should read it that way. The tab choice must stay the same: chats when sessions exist, popular otherwise.

In the home component, `selectDefaultTab` and the `onMounted` callback both set `activeTab.value` to "chats" when the manager has more than zero sessions, and to "popular" otherwise. Both read the count through `manager.getSessions().length`. The manager's session list is probably becoming a property, `sessions`, in other files. If so, these two call sites would stop compiling, or would reach a getter that no longer exists.

I'll change both reads to `manager.sessions.length` and keep the `> 0` condition and the tab strings exactly as they are. I could first merge the duplicated branch in `onMounted` into a call to `selectDefaultTab`, but that is a separate cleanup, and the comment says the repetition at mount is deliberate. I still need to check for other `getSessions()` callers elsewhere. A test should check that an empty session list gives "popular" and that a non-empty one gives "chats", both at mount and after a manager event.